Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner. That leaves no single place to set up the Robolectric environment the way the app needs it for all tests. We want all these test classes to run under one app-wide runner so that shared setup lives in one spot.

Right now HomeTabTest, and the others like GroupFeedTest, StartTest, RoomGiftTest and RoomEggsTest, each declare @RunWith(RobolectricTestRunner.class) and import it directly. Any environment tweak would have to be repeated per class or done through other means, such as per-class config annotations. A subclass of RobolectricTestRunner in the app's own package, net.welvetec.mixin.AppTestRunner, gives one hook for everything. Its exact contents still need to be written and checked. Pointing each class at it also means a later tweak touches one file instead of dozens.

The per-file change is mechanical. I swap the import and the annotation and keep the other Robolectric imports, such as Robolectric, RuntimeEnvironment and Shadows, because the test bodies still use them. I have to catch every test class, including ones not listed here, so I'll search for leftover RobolectricTestRunner references. The check is that the whole suite still compiles and passes under the new runner, with behaviour unchanged for tests like HomeTabTest.